The main dialer activity still has several spots that read awkwardly. There is a needless cast of the activity to Context when the SDK is initialized. Throwaway local variables exist only to build the SMS URIs. The search loop keeps two names for the same query string, one of them an alias. One comment about the tone generator names the wrong lifecycle method for its release. I want these places simplified so the code is easier to follow and the comment is accurate, with no change to what the app does for users.

This is a readability pass on the activity. Right now `SdkManager.init` gets `(Context) this`, but an Activity already is a Context, so the cast adds nothing and can go. I should still check whether `init` has an overload that the cast was choosing between. The "send message" case builds three locals (`uri`, `ssp`, `fragment`) only to pass them to `Uri.fromParts`. The "forward" case assigns "smsto:" to a local before `Uri.parse`. Inlining these literals gives the same URIs and intents and is easier to read. The fragment argument stays null, the scheme stays "smsto", and the message body still carries `label + number`.

In the query-processing block, `pendingQueries.poll()` goes into `p`, and then `q = p` aliases it. `q` drives the character loop that fills `keyLetters`, while `p` goes to `searchEngine.setQuery`. Both hold the same string, so I'll poll straight into `q` and pass `q` to `setQuery`. The one thing to confirm is that nothing between the poll and `setQuery` reassigns `q`. The loop only reads `q.length()` and `q.charAt(i)`, so the value reaching `setQuery` is unchanged. I'll keep the `(String)` cast on `poll()` because I don't know how `pendingQueries` is typed. The `skipRanking` logic based on `pendingQueries.size()` stays as it is.

The comment next to the `synchronized (lock)` block says the tone generator is released in `onPause`. It should say `onStop`, which is probably where the release happens. I still need to look at the lifecycle methods to confirm that before editing the comment, so it describes the actual release point.

None of this should change behavior, so tests should pin behavior rather than structure. The send-message action should fire ACTION_SENDTO with an smsto URI for the number. The forward action should send "smsto:" with `sms_body` set to label plus number. Typing a query should still give the same search results.